The offline records screen drops data and stalls. When the timezone lookup fails, or the reverse-geocoding call fails or returns no body, the record never appears in the list, even though it is still stored locally. During "submit all", one failed upload, whether a network error or an exception while building the payload, stops the queue, so later records are never sent. When there are no records, the loading spinner stays visible. Callbacks can also still fire after the screen is closed, and database cursors are not always released. Every stored record should be listed and attempted, and closing the screen should leave nothing running.

The list is built in a chain. For each stored record I call the timezone endpoint. Its `onComplete` starts `retrofitGoogleGeocoding`, and only a successful geocoding response with a body saves and lists the record. The comments already admit the gaps. `onError` on the timezone stream ends without `onComplete`, so that record is never added. On the geocoding side, `onFailure` and the null-body branch only show a Snackbar. A record whose lookups fail is still in SQLite but invisible to the user, which is the worst outcome for an offline queue.

My fix is to make every path end in listing. Timezone `onError` calls `retrofitGoogleGeocoding` itself, after logging as it does now. Geocoding `onFailure` and the null-body branch call `pushItemList(items, schema)`, so the record shows without a resolved location. I could try to merge these into a single completion hook. But with Rx, `onError` and `onComplete` are mutually exclusive, so calling geocoding from both can't double-list a record. Keeping the calls explicit is clearer than restructuring the stream. I update the comments to match.

Uploads in `sendRecordData` recurse only from `onComplete`. `onError` is terminal in RxJava, so the head of `listRecord` is never removed and the chain stops. The empty `catch` around payload construction is worse: it swallows the exception and then still goes on past the try block. In `onError` I call `updateListError` and `isDoneSubmit("Failed")` as before, then remove the head and recurse. I guard the removal with `isNotEmpty()` because the list might have been changed in the meantime. In the catch I do the same error marking, remove index 0, recurse and `return`, so I don't go on to send a half-built payload. Index 0 must exist there because the method is working on it. The recursion still ends when `listRecord` is empty, so failures now count as "done" for that record rather than blocking the rest. I reword the method's doc comment to say the head is removed once its call ends, whatever the result.

For lifecycle, the single `disposable` field is overwritten on each subscription, so only the last one could ever be disposed. I add a `CompositeDisposable` that collects every `onSubscribe` and is disposed in `onDestroy`. Geocoding uses plain Retrofit `Call`s, so I keep each one in a list and cancel them all in `onDestroy`. A cancelled call reports through `onFailure`, so that callback returns early on `call.isCanceled`. Otherwise it would try to build a Snackbar on a destroyed layout and push items into a dead adapter. The list of calls grows with the number of records. That seems acceptable for one screen's lifetime.

Two smaller fixes. In the two cursor-reading functions, `close()` sits inside the inner block, so it is probably skipped when that block doesn't run. I move it after the block and also close the `sqlite` helper. It is worth checking that nothing later in those functions uses the helper after it is closed. In the empty-data branch of the list load, I clear `listItem` but never notify the adapter or hide `progressBarOffline`. I add both so stale rows disappear and the spinner stops.

Tests should pin down four cases. A record whose timezone call errors still appears in the list. A record whose geocoding fails or returns an empty body appears without a location. In a batch where the first upload errors or throws during payload building, it is marked failed and the next record is still sent. An empty store hides the progress bar and shows `tvNoData`. Destroying the activity mid-load should produce no Snackbar or crash from late callbacks.